The Java listeners that update the dashboard after the top-schemes and section requests reach into HomeFragment through mismatched accessors and field names. The data is schemeList, sectionList and the section adapter. The listeners and the Kotlin fragment should agree again, so the home screen builds and its dashboard refreshes after each response.

TopSchemesResponseListener clears and refills the fragment's scheme list through getSchemeList(). In its finally block it passes getSectionList() to mSectionAdapter.setItems. The other listeners reach for a sectionAdapter field, but the Kotlin property is named mSectionAdapter. I want the Java side to touch the backing fields directly. Marking schemeList, sectionList and the other fields the listeners share with @JvmField exposes them as plain fields. The catch is that @JvmField also removes the generated getters, so every getSchemeList()/getSectionList() call has to become a field access. Keeping the getters and leaving the listeners alone would also work, but it would leave two styles side by side. The SectionResponseListener still reads fragment.sections, which needs a check.

mSectionAdapter is lateinit, so a Java read of it can be null. The other listeners guard against that. This one calls setItems without a check, inside a finally block, so the call still runs after a parse error is swallowed. If the adapter is unset, it throws. A test should feed this listener a result with a data array and check that schemeList holds only the non-null objects. It should also check that setItems receives sectionList even when the response fails to parse.